The highlight code in the chart presenter reaches into CombinedData through an accessor named `l()`, which says nothing about what it returns. Readers have to guess that it is the list of data sets. The highlight lookups should read clearly, with no change in behaviour.

When the main chart has data, the highlight path asks `(mChart.getData() as CombinedData).l()` for the list of data sets. It indexes that list by `highlight.dataSetIndex` to find the data set serving this presenter and the main techs. The sub-tech branch does the same indexing on `mSubChart`'s data. The accessor is named `l()`, and the only way to know it yields data sets is to open CombinedData. I will rename it to `getDataSets()` and update all three call sites here: the null check, the main-chart lookup, and the sub-chart lookup.

This is a pure rename, so the checks, casts, and indexing stay as they are. The existing hazards stay too: the `!!` on sub-chart data and an out-of-range index. The method has to be renamed in CombinedData itself. Any other callers of `l()` elsewhere in the project probably need the same update, and I will search for them. A highlight test should confirm that the same data set and entry still reach `onHighlightDataProvider` for both the main chart and the sub chart.